The picker helpers in this file (gallery, camera, gallery-with-camera, and the shared config step) all default their request code to a bare 188. Anyone reading the code or matching the result in onActivityResult has to know where that number comes from. If the picker library's own choose-request code ever changes, these defaults drift silently. The defaults should be tied to the library's standard choose-request code, so callers that rely on the default keep matching what the library uses. Behaviour for callers who pass an explicit code should not change.

Right now openGalleryWithPermission, openCameraWithPermission, openGalleryWithPermissionCamera and the private applyConfig each declare requestCode with a default of the literal 188. The comment in applyConfig also says the result comes back under requestCode, "188 by default". The number is duplicated four times with no link to its source. It is probably the value of the picture library's PictureConfig.CHOOSE_REQUEST, which callers commonly compare against in onActivityResult.

I will make each default refer to PictureConfig.CHOOSE_REQUEST directly rather than add a local constant. A local constant would still duplicate the library's value and could drift from it. Referencing the library keeps the defaults and any caller-side checks against PictureConfig.CHOOSE_REQUEST in agreement automatically. I also update the applyConfig comment so it names the constant instead of the number, since the comment would otherwise go stale. PictureConfig needs to be imported in this file. The existing imports need a look, because the visible code shows LocalMedia, ImageEngine, R, FragmentActivity and PermissionResultListener in use.

If CHOOSE_REQUEST really is 188, behaviour does not change, and explicit requestCode arguments pass through untouched. That value is worth confirming in the library version the project uses. Call sites elsewhere that hardcode 188 when checking results probably deserve the same treatment, but that is separate.

A test should pin down that calling each helper without requestCode delivers the result under PictureConfig.CHOOSE_REQUEST, and that an explicit code is still honoured.